UTF-8 decoding of byte fields is done through several different helpers across the codebase. Some call sites go through an okio internal function, others through bare top-level calls or an object named Utf8. I want one shared conversion used consistently everywhere, so the behaviour stays uniform and easy to maintain.

This meeting cell sets its title text by passing advancedFunction?.adminAdvancedLanuage to Utf8.toUtf8String. The argument can be null because of the safe call, so whatever helper it ends up with has to accept a nullable byte array and return a String that can go straight into title.text. The project is moving to one shared toUtf8String, imported from com.tencent.wework.common.utils in other files. Some call sites keep a qualified call through a Utf8Kt holder, and others switch to extension syntax. For this file I keep the qualified form and change the import and the single call to Utf8Kt. I don't rewrite the cell to extension syntax.

MeetingAdvanceFuncCell needs the same edit for its jumpUrl. Its later isEmpty() check only works if the helper never returns null. I still need to confirm that Utf8Kt really exposes toUtf8String as a static-style call with the same nullable signature. A test should pin down that a null adminAdvancedLanuage yields an empty title and that a UTF-8 byte array decodes exactly as it did before.